The shared one-argument function used for video DAO work and a few small callbacks also carries two serializer-lookup branches that have nothing to do with the database or consent handling. The video DAO entry points it forwards to also have names that don't follow the query/run style used by the other DAO calls. This makes the dispatcher hard to read and to trust. I want this dispatcher to contain only the branches the app actually uses. Its favorites and trash branches should map clearly onto the DAO's delete and query operations, with behaviour otherwise unchanged.

Right now SerializerQueryFunction switches on functionCase. Cases 0 and 1 treat p1 as a KClass. They look up a serializer through SerializersKt.OooO0OO and fall back to a PolymorphicSerializer when PlatformKt.OooO0OO accepts the class. Case 1 additionally wraps a non-null result through BuiltinSerializersKt.OooO0OO and passes null through. The remaining cases work on a SQLiteStatement, store the ConsentForm on UMPConsentManager, or hand a SQLiteConnection to VideoDao_Impl. Cases 7 to 9 and the else branch call clearFavoriteVideos, loadTrashVideos, clearTrashVideos and loadFavoriteVideos.

I'm dropping cases 0 and 1 along with their kotlin.reflect and kotlinx.serialization imports, which nothing else in this class needs. I'm also pointing the DAO branches at runDeleteAllFavorites, queryAllTrash, runDeleteAllTrash and queryAllFavorites. That matches the runDelete…/query… naming VideoDao_Impl is moving to, which also shows up in CaseDispatchFunction1 and the new insert task. I could leave the old names as aliases, but then there would be two names for each statement. Renaming at the call site keeps one vocabulary. The mapping stays one-to-one: 7 deletes favorites, 8 loads trash, 9 deletes trash, and everything else loads favorites.

The edge case I care about is the fallthrough. Once 0 and 1 are gone, any caller that still constructs this class with 0 or 1 lands in the else branch. It then casts a KClass to SQLiteConnection and throws ClassCastException. So I still need to search the project for every construction of SerializerQueryFunction and confirm none passes 0 or 1. The class name also no longer describes what it does, but renaming it is a separate step. A test should pin down the branch-to-method mapping, ideally against a fake connection. It should check that 7 and 9 issue deletes on the favorites and trash tables, and that 8 and the default return rows from the right table. A simple check that 6 still sets UMPConsentManager.consentForm would also help.